The character import screen's button labels still fetch their strings through the numbered StringResources holder classes and a FontTag argument. We are moving the UI off those accessors. The "decrypt" and "go back" labels should come from the shared strings resources instead, and they should still show the same text.

Today CharacterImportScreenLambdas builds two RowScope labels. One is StringResources7.getImportDecrypt(FontTag.Strings) and the other is StringResources4.getCommonGoBack(FontTag.Strings). Each call threads a FontTag through a numbered holder class. Other screens in the same migration are being switched to the shared Resources.Strings entry point. Plain keys like common_go_back are read as properties. Entries like getImportDecrypt are still called as functions, probably because they are generated differently. I follow that split here rather than invent a property name for the decrypt string. I also drop the FontTag and StringResources imports so no stale references remain.

The lambdas stay in the object, so they are still built once and reused. Only the resource lookup changes, and stringResource still resolves it. Other callers of StringResources4 and StringResources7 elsewhere still need a look before those holders can go. A test should confirm that both buttons render the same decrypt and go-back text as before.